The account mapping file does not compile against the types the rest of the app now uses. The subscriber-state mapping refers to promo states under names that differ from those the other code reads. The user mapping builds entity types that the other mappers no longer consume. The record mapping needs data and entity types that exist nowhere in the tree, and nothing calls it. I want the file to build again and to produce the same contribution item the other user mappers produce. Non-subscriber detection and null handling for users should keep their current meaning.

Right now mapSubscriptionAccount treats two promo states, TRIAL_ELIGIBLE and RESUBSCRIBE_ELIGIBLE, as proof that the user is not subscribed, and every other state becomes UNKNOWN. The comment there states that intent, and I keep it. The promo enum the code reads probably names those two cases GENERIC_UPSELL and RESUBSCRIBE, so I switch the branch to those names. I still need to confirm in UserAccountInfo.PromoState that they are the same two meanings and not new ones. mapUser builds a UserEntity with EditorialBlurbEntity and ContributionCountsEntity. UserMapper already returns a ContributionItem for API users, so I make mapUser return ContributionItem too. I build the room model's EditorialBlurb, which needs a new import, and ContributionCounts2 for the counts. The name ContributionCounts2 is unclear, and I should check that its constructor order is booksAuthored then audiobooksAuthored.

ContributionItem seems to take a plain Boolean for the profile image flag, while user.hasProfileImage looks nullable. Writing "== true" maps null to false, not to a crash or a third state. The serverId!! stays, so a null serverId still throws NullPointerException, as the KDoc says. The blurb and the counts still come out null when their sources are null. I prefer converting here over making ContributionItem accept a nullable flag, because the other callers likely rely on a definite value.

mapRecord destructures a RecordData into a RecordEntity by position. Neither type exists in the tree, and nothing calls the function. I move it, unchanged, into a separate unbuilt file instead of deleting it, so it can come back if a job needs it.

Tests should pin down that GENERIC_UPSELL and RESUBSCRIBE give NON_SUBSCRIBER and that another state gives UNKNOWN. They should also check that mapUser gives false for a null hasProfileImage and throws for a null serverId.